The factory that builds the top of the repository graph provides a different type from the one RepositoryModule's provideDataRepository now hands back, so the binding and the module method disagree. It should provide the API service type from app.api2 instead. The factory's name and method names must stay the same so existing wiring keeps working, and a null from the module should still throw.

Right now DataRepositoryFactory implements Factory<DataRepository>, and both get() and the static provideDataRepository are typed as repository.DataRepository. The static method passes the three resolved providers (LocalDataSource, RemoteDataSource and the SettingsStore cacheStorage) into RepositoryModule.INSTANCE.provideDataRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method probably returns app.api2.ApiService now, so the factory's declared type is out of step with it. I will switch the import, the Factory type argument and both return types to ApiService. The doc comment names the old type, so I will update it as well.

One option is to rename the factory and its provide method to match the new type. I am not doing that. create() and whatever component code calls DataRepositoryFactory or provideDataRepository would have to change with it, and the companion SecondaryApiServiceFactory follows the same pattern: it keeps its name and only changes its type to MapsApiService. The argument order and the null check do not change, so providers still resolve in order and a null from the module still throws. I still need to check that RepositoryModule's signature really returns ApiService and to look at any injection sites or component methods that ask for DataRepository. A test should resolve the factory and confirm that get() returns an ApiService built from the three providers, and that a null from the module makes get() throw.